When the phone map screen is recreated, for example after rotation or after the process is restored, the map and result-panel fragments that the system restores pile up on top of freshly created ones. Several maps and panels then show at once. Leaving the screen also flips a shared "started" flag rather than clearing it. After recreation the screen should show only the first map and panel, and leaving it should always clear the flag.

In onCreate the activity grabs the support FragmentManager and calls initView. initView probably creates and adds a GaodeFragment, a BaiduFragment, a TengxunFragment, an AllFragment, a HangyFragment and a JuliFragment whenever the matching fields are null. After recreation the manager has already restored the fragments added earlier, but the fields start out null. So new instances get added next to the restored ones, and the restored ones stay visible. I will walk manager.getFragments() when savedInstanceState is non-null, match each fragment by instanceof, and assign it back to its field. Then I call goneMapFrag and goneAllFragment so that everything starts hidden and initView only shows the first map and panel. I pick these fragments up from the manager rather than adding tags, because instanceof needs no change to how they are added. It is worth checking that initView really reuses non-null fields and does not replace them.

Separately, onDestroy does Constant.isStart = !Constant.isStart. A toggle goes wrong if onDestroy runs without a matching start, which a recreation can probably cause, so I set it to false outright. A test should rotate the screen and assert that there is exactly one fragment of each type, with only the first map and panel visible. It should also check that isStart is false after destroy, whether or not it was true before.